Several public method names and a protected field across the UI component classes are misspelled: destoryComponent, releaseResouces, getBindedElement and bRadiuss. They show up in the component and container interfaces, in every implementing view (the box, the horizontal and vertical scroll containers, the desktop) and in comments. Anyone implementing or calling these APIs has to reproduce the typos, and the names are hard to search for and look careless in the public surface. The spelling should be corrected everywhere, consistently, with no change in behaviour, so callers use plain English names: destroyComponent, releaseResources, getBoundElement.

Right now CBox and its sibling containers expose destoryComponent, releaseResouces and getBindedElement. They store corner radii in a field named bRadiuss, which is filled from the style state's getBorderRadius and passed to DrawUtil.drawBackground9, drawBackground and drawBorder. Comments repeat the same misspellings: the note on margin says releaseResouces sets it to null, and initComponent's note says destoryComponent clears contentView. There is no functional bug here. The problem is only naming, and it is spread across an interface contract.

I want a pure rename. destoryComponent becomes destroyComponent, releaseResouces becomes releaseResources, getBindedElement becomes getBoundElement, and bRadiuss becomes borderRadii. Because VScrollContainer marks these methods with @Override and Desktop's javadoc points at Component#getBindedElement, these are probably declared on Component and ComponentContainer. The interfaces and all implementors have to change in one step, or the build breaks. I also considered keeping the old names as deprecated forwarders. That would leave the typos visible in the interface and double the surface for no gain inside one codebase, so I am doing a clean rename. Before settling on that, I still need to confirm nothing outside the project relies on these names, for example reflection or string lookups.

The same rename has to land in several places. The interface declarations come first. Then every implementing view: CBox, VScrollContainer, HScrollContainer, Desktop, and whatever else implements Component. Then calls on child content views, such as contentView.releaseResources() inside destroyComponent, which means HsmlBox and Box need the renamed method too. Finally every caller of getBindedElement and destoryComponent elsewhere in the code. Comments that mention the old names should be updated so they stay accurate, including the ones in HScrollContainer about when the content box is rebuilt and when the autoscroller reference is cleared.

There are a few edge cases. Because bRadiuss is protected, subclasses may read it, so I need to search for subclass uses as well as uses in the owning class. Comments in other languages around the field stay as they are; only the identifier changes. The behaviour itself must not shift. The draw order stays nine-patch background, then background, then border, then children. releaseResources still nulls margin and padding. destroyComponent still releases and removes contentView and then sets it to null, so the next initComponent can rebuild it.

For testing, compilation is the main guard, since a missed implementor or caller will fail to build. Beyond that, a test should check that after destroyComponent a later initComponent recreates contentView. It should check that releaseResources leaves margin null. It should check that getBoundElement returns the element that was bound. Together these confirm the renamed methods keep their earlier behaviour.